The activity-result handler that runs after biometric authentication reads and writes user settings through field names that do not match what they hold. It checks and clears a flag called memberLoadFlag that actually means "biometrics use is on", and it resets two login-related values under names like tokenRefreshFlag and foregroundFlag. Other handlers on the same flow, such as the biometric auth callback, use yet other names for the same stored values. I want every place that touches these settings to refer to the same, clearly named stored values so they cannot drift apart.

When a result comes back, this handler takes the cached UserInfo from BasicInfoCache and compares "1" with memberLoadFlag. If they don't match it returns. On the other branches it writes "0" to tokenRefreshFlag, sets NetworkUtils.networkAvailable from StringUtils.isEqual("1", "0"), and saves. It then writes "0" to foregroundFlag and saves again. On the last branch, if memberLoadFlag is "1", it clears it to "0" and saves. The trouble is naming, not control flow. The biometric auth callback resets values it calls networkAvailableFlag and appInForegroundFlag at the matching points, so the two handlers may not be updating the same persisted entries. The names also say nothing about what the values are.

I'm renaming the fields on UserInfo so they describe the stored data. memberLoadFlag becomes flgBiometricsUse. The two login values become jreIdLogin and jreIdLoginOmit. I'm updating every reader and writer in the same pass rather than adding aliases or accessors, because a second name for the same field is exactly what let these drift. The auth callback, the dialog click listener (iconUrl becomes areaStayTime), AuthCallback and PasswordFragment (the lock flags become the two barcode-biometrics flags) all change together. WebBarcodeBridge also switches from infoCache.userInfo to basicData. Any serialization of UserInfo probably needs checking so the saved keys still line up with the new field names.

The logic in this handler stays exactly as it is. The null guards on the reads through userInfo stay, and so do the order of the two saveBasic calls and the static NetworkUtils assignment. A test should set up cached basic data with flgBiometricsUse set to "1" and run each branch. It should then check that flgBiometricsUse, jreIdLogin and jreIdLoginOmit are persisted as "0" where expected. It should also check that this handler and AuthResultCallback leave identical stored state for the same outcome.